The driver and remark event classes no longer agree on the types of the vbus stream flows they take. DriverSleeperEvent names the connection flow by the data-change event type and the data flow by a type the stream package does not offer, and it demands a KotlinxDateTime time. The classes should line up with the stream event types and accept any RDateTime, so callers can build them uniformly.

At present DriverSleeperEvent takes time as KotlinxDateTime. Its vbusConnectionChangedEvents parameter is typed as StateFlow<VbusChangedEvent?> and its vbusChangedEvents parameter as StateFlow<VbusUpdatedEvent?>. The names are crossed: a connection flow carries the data-change event type. The stream package provides VbusConnectionChangedEvent and VbusChangedEvent, and sibling classes such as DriverManualEvent, DriverOnDutyEvent and SwitchTrailerRemarkEvent are being moved to those types. So I retype the connection flow as VbusConnectionChangedEvent and the data flow as VbusChangedEvent, and import both from com.solnonia.vtlib.events.stream.

I widen time to RDateTime, matching eventTime in the other driver events. The value is passed straight to AbstractDriverEvent, which probably already accepts RDateTime, though I still need to check that. I keep the KotlinxDateTime import for now because the rest of the file may still use it; that needs a look. Callers, probably the event factory, have to pass the renamed flows. A test should build a DriverSleeperEvent from the two stream flows and an RDateTime, then check that eventType is Sleeper and that the note is written even when it is empty.